In the surah reader, after stop releases the player, tapping the same ayah row again does nothing, so the reader cannot replay that row without first tapping another. Several other rough edges need fixing too. A surah picked from the side menu while a surah is still loading is acted on, even though back, previous and next are ignored then. The worker fills the list the adapter on screen reads. A player that fails to prepare is kept. An interrupted permission request crashes. The reader should handle all of these cleanly.

Today `lastSelectedAyah` guards the row tap: if the tapped position equals it, the tap returns early. It is set to the tapped row and cleared only when a new surah loads. But `releaseMediaPlayer`, which the stop button probably goes through, nulls the player without touching `lastSelectedAyah`. So after stop the guard still matches the last row, and a second tap on it is swallowed while nothing plays. The fix is to clear `lastSelectedAyah` inside `releaseMediaPlayer` itself, so every path that drops the player also drops the memory of the row. That forces a reorder in the tap handler. It currently sets `lastSelectedAyah = position` and then calls `releaseMediaPlayer()`, which would now wipe it straight away. So the release has to come first and the assignment after it.

The worker in `loadSurahContent` appends each `SurahDetailObject` straight into `ayahList` and then marks bookmarks through `ayahList.get`, all off the main thread. Meanwhile the adapter currently shown may still read that same list. I would rather not lock around it. Instead the worker builds a local `loadedAyahs` list, applies bookmarks to that, and only inside the `runOnUiThread` callback does `ayahList.addAll(loadedAyahs)` run before `onSurahLoaded()`. That way the shared list only ever changes on the UI thread. Bookmark indexing stays the same: a bookmark's ayah number is used as a row index into the freshly built list. I still need to check where `ayahList` is cleared before a load, and confirm that happens on the UI thread too.

`ayahsReady` already blocks back, previous and next while the worker runs. A surah picked from the menu goes through `onSurahItemClick` with no such check, so it can start a second load on top of the first. Adding the same early return there matches the other controls. I will update the field comment to name the menu pick as well.

In the audio path, when `prepare` throws an `IOException` the code only prints the stack trace and keeps `mediaPlayer`. Later play/pause logic would then treat an unprepared player as usable. Calling `releaseMediaPlayer()` in the catch drops it. Because release now also clears `lastSelectedAyah`, tapping the same row retries instead of being ignored, which is the behaviour I want.

`onRequestPermissionsResult` reads `grantResults[0]` whenever `requestCode == 1`. An interrupted request can deliver an empty array, and then that read throws. Guarding with `grantResults.length > 0` treats it as a cancel. The audio player screen has the same handler and gets the same guard. It also gets the matching load-on-UI-thread, ignore-while-loading and release-on-prepare-failure changes, so the two screens behave alike.

Tests should pin the replay case: tap row 2 and see it playing, press stop and see the player null, then tap row 2 again and expect a non-null player that is playing. For the menu, hold the load back (the worker waits on `AppController`, so a synchronized block on it holds the load). Click next, then click a menu row inside the block. The row's background should stay white, and after the load Al-Baqarah should be the one opened, with 287 rows.